Tracking call sites pull a position id out of an action href through several differently named NdAction helpers: getAction, extractActionUrl, extractSegId, getActionId, parsePositionId, getActionUrl and parseUrl. This inconsistency makes exposure and click tracking hard to follow and easy to get wrong. All of these sites, including the tab exposure in ChangduTabAdapter, should go through one helper with one clear name.

In ChangduTabAdapter, when the holder has data, exposure tracking sets sensors data on iconView and calls NdAction.getAction(data.href). It then passes the result as the position argument to TrackPositionHelper2.trackExpose together with SaConst.TAB_ACTIVITY.id. The name getAction suggests it returns an action rather than a tracking position. Other tracking sites call yet other helpers for what is probably the same job. The fix is to call NdAction.getPositionId(data.href) here, as in the other tracking sites. I choose this over keeping the old names as aliases, because aliases would let the inconsistency return.

The rest of the exposure call stays unchanged: the TrackExtraData with sensorsData, the page id, and the exposure flag. The data != null guard remains. I still need to check whether getPositionId returns the same value as getAction did, or at least a value trackExpose accepts, when href is null or empty. Some other call sites check the result with StringUtil.isEmpty, but this one does not. A test should confirm that a known href produces the same position id that was reported before the switch.